The camera's filter list and effects list draw their cells in the same way: a centred name with padding, pink when selected and near-white otherwise, and a tap that acts on the cell. Today each adapter carries its own copy of this cell code, so a change to the look has to be made twice and the two lists can drift apart. Both lists should share one cell definition, with no visible change.

Right now LiveFilterAdapter and LiveBeautyEffectAdapter each declare a private-ish static Holder that only wraps a TextView. Each also builds that TextView in onCreateViewHolder, with centred gravity and 24 padding on every side. Each onBindViewHolder sets the text, picks "#ff79b4" or "#f9f9f9" depending on whether the position is the selected one, and attaches a click listener. The only real differences are the text source, NAMES[position] versus effects.get(position).name, and the tap action, select versus download. I want a single Holder that builds its own TextView from a Context and has a bind method that takes the text, the selected flag and the click listener. I'll keep it in LiveFilterAdapter as a package-visible static class. I could put it in a new file, but both adapters share a package, so reusing the one that already exists keeps the change small.

LiveBeautyEffectAdapter then extends RecyclerView.Adapter<LiveFilterAdapter.Holder>. It drops its own Holder and the imports that only its cell code used. The click listener still reads holder.getAdapterPosition() when tapped rather than using the bound position, so item shifts behave as they do now. A test should check that each list's cells keep the same text, padding, gravity and two colours. It should also check that a tap still selects a filter in one list and starts a download in the other.